The "my written reviews" screen no longer matches the review data it now receives. Each item now carries the review id, a list of photo URLs, a nested product (uuid, thumbnail, name), the writer's name and image URL, and a creation date as ready-to-show text. The view model still reads the old fields and formats an epoch timestamp itself. Each row should show the correct review, product, first photo, writer and date. Loaded and error states should go out the same way the other review list screens send theirs, so the screen keeps updating.

Today the view model reads `contentsImages` and takes `picUrl` from the first entry. It reads `uuid`, `productUuid`, `productImage`, `productName`, `name` and `userPicture?.picUrl`. It formats `created` with the helper `y0_2.A` into "yyyy년 M월 d일", and a missing value becomes 0. None of these match the item model the request now returns. That model has `reviewImages` as plain URL strings, `reviewUuid`, a nested `product` holding `uuid`, `thumbImageUrl` and `name`, plus `writerName`, `writerImageUrl` and `createdDate`. So every field mapping has to move to the new shape.

For the image, `reviewImages?.firstOrNull()` is already the URL. That means `hasContentsImage` becomes a check that the string itself is not null or empty. The date already arrives as display text, so I pass `createdDate` straight through and drop the formatting helper and its import. I could parse it and reformat it, but that would mean guessing the format the server sends. There is one side effect. A missing date now shows as an empty string, where the old path would have formatted 0, an epoch date, which was never useful. Every nested product field needs a safe call, because `product` itself may be null. Each one falls back to "" in the same way the other fields do.

The state calls change from `updateState` to `postState`. The photo review list view model now posts through `postState` too, so this keeps the review screens consistent with their base. `ReviewListState` declares `Loaded`, which still receives the whole accumulated list after each page, not just the new page. The error path stays as it is. It is posted only when the view model's own `loading` flag is false, and the status is still set to FAILURE first. A null item list still adds nothing.

Tests should cover four things. A fully populated item should map to the expected `ReviewItem`. An item with a null `product` and null writer fields should give empty strings. An empty first image URL should leave `hasContentsImage` false. `createdDate` should be passed through unchanged. A further test should check that the page cursor is stored after items are appended, and that `Loaded` carries the previous pages together with the new one.